The binder stub for map-ready callbacks uses meaningless names. The transaction dispatch method is called `bxc_`, and the proxy it builds for a remote binder is called `changeTileOverlays`. That makes the IPC path hard to read and easy to misuse. The names should say what each one does, and behaviour should stay the same.

OnMapReadyCallbackStub overrides a dispatch method named bxc_ that takes a transaction code, data and reply parcels, and flags. For code 1 it reads a binder and checks whether the local interface is already a GoogleMapOptionsSink. If it is not, it wraps the binder in a changeTileOverlays instance. Any other code returns false and writes nothing to the reply. Neither name tells a reader what it is. The proxy name even points to tile overlays, which has nothing to do with wrapping a remote sink. I am renaming the dispatch method to onRequest and the proxy class to GoogleMapDelegateProxy.

The method overrides one declared on the base class, handleError, so the rename has to happen there as well. Every other stub overriding it probably needs the same change. The proxy class and any other callers or constructors of it need renaming too. Behaviour must not change: code 1 still dispatches and other codes still return false. A test should check that a foreign binder gets wrapped in the proxy and that a local sink is used directly.